LocalizedStrings still reads the UI language and the translation dictionary from the old AppState holder, and it imports StringFormatter from a package the project no longer uses. The rest of the app now keeps its loaded content, language and dictionary in AppDataStore. As a result this class no longer builds against the current code, and the tab bar, onboarding and rating texts cannot be resolved. Every lookup and every built-in translation it registers should use the same store and language setting as the rest of the app. Lookup results and fallbacks should stay exactly as they are today.

Right now getLocalizedString reads AppState.language on every call and appends it to the word as "name:language". Each lookup method then asks AppState.getInstance().dictionary for that composed key. A miss is handled in one of two ways: it is logged through StringFormatter.log with only the bare word, or, on the tag path, the tag key is returned silently. registerTranslations is a long nested chain of StringFormatter.register calls. Each call after the innermost gets the dictionary table from the object the previous call returned. The chain ends with a single put for the Italian "ask to rate" entry.

The cause of the breakage is that the state holder and the helper have both moved. The StringFormatter the app now uses lives in common.util.text.format. Its register takes a Hashtable<String, DictionaryEntry> and an entry key, stores a new DictionaryEntry, and returns AppDataStore.getInstance(). Every ".dictionary" link in the chain is therefore read off an AppDataStore. It has to become that class's dictionary field, dictionaryEntries, or the chain no longer type-checks. The starting table passed into the innermost call must be AppDataStore.getInstance().dictionaryEntries as well. Otherwise the first entry lands in a different table from all the others. The language read moves to AppDataStore.currentLanguage. I still need to confirm that it is a static String there and that dictionaryEntries is the public Hashtable the new register expects.

I could leave a thin AppState that forwards to AppDataStore. That would keep this file untouched, but it would leave two names for one piece of state, and the language static could drift apart from the real one. I could also flatten registerTranslations into a plain loop of puts. That is tempting, but it is a separate cleanup that would change a large block of data. I'll keep the chain's structure, its order of keys and its JSON payloads exactly as they are, and only repoint the receiver and field names.

Behaviour has to stay the same in a few places. The language is still read fresh on every lookup with nothing cached, and the comment should name the new field so it stays accurate. A word translated only for another language still counts as a miss, because the composed key includes the language tag. The case of the tag and the colon must still match what registerTranslations writes. The tag path still returns the raw key without logging, and the other paths still log only the untranslated word. Empty input still returns "" before any lookup.

Other callers probably still reference AppState or the old StringFormatter package, and they need the same repointing. The application class already imports the new StringFormatter and sets fields on AppDataStore, so it should line up. Anything else that reads AppState.language or AppState.getInstance().dictionary needs a look. Once nothing refers to AppState, it can go.

A test should run registerTranslations against a fresh AppDataStore. It should check that keys such as "ui_no_thanks:it-IT" and "ui_ask_to_rate_in_google_play:it-IT" are present in dictionaryEntries. With currentLanguage set to "it-IT", the singular lookup for "ui_no_thanks" should give the Italian text. After switching to "en-US", the very next call should return the English text without any reload. A word registered only for "de-DE" should be a miss under "es-ES", and on the tag path the unchanged key should come back.